The invite text builder still calls hex decryption through the HexDecryptor object, while the utility package now probably exposes that decryption as a plain top-level function. Invite sharing should use that function, so the code builds and share links keep their current format.

getInviteText picks a random invite template, decrypts the id and places it in the path of the share URL. It appends ?alert=1 and adds the fixed "Zen Color - Color by number" suffix. It reaches the decryption through the HexDecryptor object and imports it from app.util. My reading is that the helper in app.util is now probably a top-level decryptHex function, so the call through the object is the only thing out of step. I still need to check whether the object form is gone entirely or only deprecated.

I'll import decryptHex directly and call it unqualified. I won't re-add an object wrapper just to keep the old call site. The URL shape, the query flag and the template text stay as they are. The nearby comment still names HexDecryptor, which is only cosmetic. A test should pin down that a known id produces exactly the same share URL as before.